clearAll() returns before the system cache has been rebuilt, so callers cannot rely on the cache being fresh when it returns. Its boolean result also does not reflect the rebuild it just started. It reads a failure flag at once, so it can report a failure from an earlier call, or report success for a rebuild that later fails. clearAll should wait for its own rebuild and answer false only when that rebuild fails. clearPVPlantHistory should stay asynchronous.

Right now clearAll runs iService.refreshCache() synchronously and keeps its result as flagOne. It then hands a Runnable that calls systemCache.init to ThreadPool.execute and immediately returns flagOne && flagTwo. flagTwo is only ever set to false, inside the Runnable's catch, and nothing resets it. So the value returned comes from whatever earlier tasks left behind, never from the current rebuild. Once one rebuild fails, every later clearAll answers false. A failure in the current rebuild surfaces only on some later call.

I want to keep the work on ThreadPool, as the class comment and existing structure expect, but block until it is done. I will wrap the same Runnable in a FutureTask with a null result, execute it on the pool and call get(). Before queuing, I set flagTwo back to true so only this run can clear it. An InterruptedException or ExecutionException from get() also sets flagTwo to false. The comments and the class Javadoc need updating to say that clearAll waits while clearPVPlantHistory still returns early. A test should inject a SystemCache whose init delays and then throws, and check that clearAll returns false, which proves the call waited. It should then restore the real cache and check that the next call returns true, so an old failure no longer sticks.